When a user edits one of their stories from the stories list, the edit screen opens with the story text filled in. The bottom sheet that holds it stays collapsed even when the story runs to several lines, so most of what they wrote is hidden until they drag the sheet open. A story whose body runs past two lines should open with the sheet fully expanded, so the whole text is visible and editable at once. Short stories keep today's behaviour. The flow from the story menu's edit item through to the expanded sheet also needs a regression test.

Right now PostUserStoryActivity reads the story_text extra from its intent into the story_text EditText and assigns that view to binding.bodyText. Nothing touches the bottom sheet's state afterward. The sheet stays at whatever state the layout gives it, and for a long body that hides most of the text. How many lines the body fills is only known after layout, so I can't decide this in onCreate from the raw string.

The plan is to post a task on the EditText itself, so it runs once the view has been laid out. The task gets the activity, the BottomSheetBehavior taken from story_sheet, and a threshold of 2, and it expands the sheet when the line count is above that. Probably TaskRunnable is the shared runnable for this kind of deferred UI step. The feed's new-posts banner handler is also moving from a direct smoothScrollToPosition to a posted runnable, which looks like the same pattern, so I'll follow it rather than add an ad hoc anonymous Runnable or a global layout listener. I still need to confirm that TaskRunnable compares getLineCount strictly against the threshold and leaves short bodies alone.

Edge cases: a null or empty extra gives at most one line, which should leave the sheet as it is. A body of exactly two lines must not expand it. I also need to check that story_sheet is really a child of a CoordinatorLayout with a BottomSheetBehavior attached, or BottomSheetBehavior.from will throw.

The test in DeleteStoryTest logs in, inserts story 78 with three newline-separated lines, and lays out the story_list RecyclerView at 1000 by 2000. It opens the story_menu popup and clicks the first item, which is edit. It then builds PostUserStoryActivity from the started intent and idles the main looper so the posted task runs. It should pin down two things: bodyText reports exactly 3 lines, and the sheet's state is STATE_EXPANDED. Both checks together show that the intent carried the text and that layout ran before the decision was made.